In the meeting summary screen, the comment that explains the signed parameter order shows the picture entry as "picture=," with no placeholder value, unlike every other key. That makes it look as if the picture value is always empty. The comment should use the same placeholder for picture as for the other keys. Separately, the ImageLoader import sits among the project's own imports and should be placed alphabetically.

The comment above the TreeMap in MeetingSummaryAct says that String.valueOf on the sorted map produces "{meetingId=…, memberId=…, picture=, timestamp=…, userToken=…, word=…}" and that the signature relies on that alphabetical order. Every key except picture has the "…" placeholder. A reader could take "picture=," to mean the picture value is always sent empty. But the code just above adds pictures to value under the "picture" param, so it is a real value like the others. I'm changing it to "picture=…," to match. This touches only the comment, so the map contents, the key order and the signature string stay exactly as they are.

While I'm in the file, I'm also moving the com.nostra13 ImageLoader import up so it comes before the com.rl.baidage imports in alphabetical order. That is purely cosmetic. Neither change affects behaviour, so no test is needed.